The download task screen builds its "downloading" and "downloaded" count labels through throwaway local string variables that exist only to be passed to setText once. This matches a wider cleanup of redundant temporaries. The code should read more directly, and the label text and behaviour must stay exactly as they are.

In DownloadTaskFragment, two methods fill count labels. One looks up hucn_downloading_count_tv and makes it visible, then sets it to "正在下载：(" plus downloadingCount plus ")". The other adds a view for each item in overList and sets hucn_downloaded_count_tv to "已下载：(" plus overList.size() plus ")", then returns that size. Each method first stores the concatenation in a local str that is used once. The variable adds no name worth keeping, so I inline the concatenation into setText. The same kind of cleanup is going into the PayPal recharge, OAuth and base activity classes.

This is purely a readability change. The string contents, the view lookups through RP.id, and the order of calls all stay the same. The downloaded method still returns overList.size(). The comment giving the example "正在下载：(3)" stays valid. No other code depends on these locals. A test could check that both TextViews show the same text for a given count, for example zero and three.